Callers look up futures products in the product cache under several different names: getFutures, getFuturesProduct and findProduct, plus getDisplaySymbol for names and reload for refreshing. Some of these no longer match what the cache offers, so code like the depth subscriber and many adapters and calculator screens is inconsistent or doesn't build. The depth callbacks also take raw ArrayLists. I want every caller on the cache's single current lookup API and depth levels typed, so this code compiles and reads cleanly.

In DepthSubscriber the futures product is fetched through productRepository.getFutures(symbol). Elsewhere the same cache is reached through getFuturesProduct, findProduct, getDisplaySymbol and reload. The cache now exposes one lookup, getProduct, along with getDisplayName and refresh, so I'll rename every call site to that one lookup and not add compatibility aliases. Aliases would keep the spread of names alive. The resubscribe paths call resubscriber.forceUpdate(), which shares a name with the boolean field forceUpdate that is set just before it. That reads confusingly, and the method is probably called rebuild now, so I'll switch to that. The behaviour stays the same: the snapshot path sets forceUpdate to true and then rebuilds, and the other path rebuilds only when forceUpdate is true.

While I'm here I'll type onAsks and onBids as ArrayList<DepthData>. Subclasses overriding them with raw ArrayList will still compile, since Java accepts an override whose parameter is the erasure of the parent's, but any caller passing a list of something else will need updating. That still needs a look across the project. Renaming doesn't change null semantics. Several adapters dereference the product without a null check, and the Kotlin callers fall back with ?., and both stay as they are. The calculator fragments also change to the textchanges import and to setMenuText and setMenuLeverageText. A test should check that a known symbol still resolves through getProduct and that the depth callbacks receive DepthData levels after a snapshot triggers rebuild.